List screens always render through the grouped adapter, even when the nav doc asks for plain decoration. A plainly decorated list therefore still picks up the grouping behaviour: section headers, and a header filter bar that can be shown and acted on. Plain lists should show their rows as a simple filterable list, with no grouping and no header filters. Grouped lists should keep working exactly as they do now. Row infos built for a decorated doc should also carry their index value, so filtering and display can rely on it in both modes.

ListNavView creates a GroupedListRecyclerAdapter from the DecoratedNavDoc without checking anything, and getListAdapter() returns that concrete type. selectHeaderFilter calls resetFilterByHeader or filterByHeader on it. onItemsAdded reads adapter.sections and pushes them, with a leading "filters.all" entry, into the fragment's header filters whenever fragment.shouldShowHeaderFilters() is true. Nothing looks at navDoc.decorationType, so a doc with NavFragment.DecorationType.PlainDecoration still gets grouped.

The fix is to choose the adapter from the decoration type. For PlainDecoration I build a FilterableListRecyclerAdapter, and otherwise a GroupedListRecyclerAdapter, which I expect to subclass it. The field and getListAdapter() are then typed as FilterableListRecyclerAdapter<DecoratedNavDoc>. I could have added a "plain mode" flag to the grouped adapter instead, but that would keep header logic alive in a class that shouldn't have it. A common base fits better with the new ListRecyclerAdapter, which already leaves it to subclasses to decide which rows are visible. Callers of getListAdapter() elsewhere probably still expect the grouped type and need checking.

The header-specific paths become safe casts. selectHeaderFilter returns early when the adapter isn't grouped. onItemsAdded only builds and shows header filters when the cast succeeds and shouldShowHeaderFilters() is true, so a plain list never shows a header bar, even if the fragment would otherwise ask for one. One edge case needs care: bindNavDoc replaces navDoc, but the adapter is fixed when the view is created. If a rebind changes the decoration type, the adapter won't follow. That is probably rare, but I should verify. In RowInfoBuilder, rows for a DecoratedNavDoc whose calculator yields a BaseRowInfo now get indexValue set from row[doc.indexKey]. A missing key gives null.

Tests should check several things. A PlainDecoration doc yields a non-grouped adapter, and onItemsAdded does not call addHeaderFilters. selectHeaderFilter is a no-op on a plain list. A grouped doc still produces sections with "filters.all" first and responds to header filtering. Built row infos also carry the expected indexValue, including null when the key is absent.